The emotion popup refers to its drawable, colours and strings by raw integer resource IDs such as 2130838149 and 2131296508. These numbers are unreadable. They also break silently when the resource table is regenerated, so a popup could show the wrong background, indicator colour or visit-count text. We want every such reference to use the named R constant, as other classes in the app are being moved to do.

Right now EmotionPopup passes a bare integer to the ExpandableMenu constructor for the menu background. It colours the page indicator dots with two other literals, one for unselected pages and one for the current position. The visit-count label picks from three string IDs: one for drafts, one singular format when visitCount is greater than 0, and a plural one when visitCount is greater than 1. Nothing ties these numbers to the resources they mean, so any change to the resource set can point them somewhere else with no compile error. I'm replacing each one with its named constant: R.drawable.emotion_menu_bg, R.color.page_default, R.color.white, R.string.post_draft_label, R.string.post_visit_count and R.string.post_visit_count_plural. Behaviour stays exactly the same, because the singular/plural choice and the draft check are untouched. The same cleanup is happening in HomeworkAdapter, HomeworkDetailActivity and the performance publish activity.

The main risk is mapping a number to the wrong name, so I'll check each constant against the generated R values before committing. The file also needs to import the app's R class if it doesn't already, as one sibling file has to. That still needs a look. A test, or a manual run, should open the popup on a draft, on a post with one visit and on one with several. It should confirm the label text, that the background shows, and that only the selected page dot is white.